ScanSession does the same job as ScanContext: it carries an identity that items compare by and a node a refresh replaces. Yet it has its own accessor names and no shared contract. It should be usable wherever the scan-details abstraction is expected, with the same id/node/set vocabulary.

Today ScanSession exposes getKey() returning the directory, get() returning the found Repository3 (nullable), and addRepository() to replace it. ScanContext already implements the Details interface with getId, getNode and setWorkingCopy, but Details is hard-wired to WorkingCopy, so ScanSession cannot implement it. I'll make Details generic in its node type, with ScanContext as Details<WorkingCopy>. Then ScanSession can implement Details<Repository3> by renaming its three methods rather than adding a parallel set. I'm not keeping the old names as aliases, because that would leave two vocabularies.

One edge case is the @NotNull contract. Details marks getNode @NotNull, but ScanSession's found is null until the scan registers a repository. I'll document that on getNode. AbstractVersionedItem.getFileInfo already throws when it sees null.

The callers need updating. RepositoryRefresher, ModelScanner and ScannerFactory move to setWorkingCopy. AbstractVersionedItem moves to getNode, and ResolvedItem's equality moves to getId. Other implementers of Details probably need a look. A test should pin down two things: items whose sessions share a directory compare equal by getId, and setWorkingCopy replaces what getNode returns.